The data importer cannot save a user's report preferences, the saved report settings kept in the reportPreference table. During an import or restore those settings are either lost or handled outside the importer's transaction rules, so users can find their report settings reset. The importer should write report preferences the same way it writes other records: all given preferences stored together, or none of them if the write fails. In the same change, the database-backed importer must keep working with the shared importer base class, whose opening-balance and name-lookup methods are being renamed.

The abstract importer base, DefaultDataImporter, is gaining an abstract insertReportPreferences(ReportPreference...) for the reportPreference table. LogDao is its concrete database-backed subclass, so it has to supply the body. LogDao already holds one insert adapter per entity, such as productInserter and migrationInfoInserter, each built in the constructor with the database and a second argument of 1 whose meaning is unclear. I follow that pattern: add a reportPreferenceInserter field, build it next to migrationInfoInserter, and have insertReportPreferences assert that no suspending transaction is active, begin a transaction, insert the whole array, mark success and end in a finally block. Reusing the shared adapter shape is better than opening a statement inside the method, because it keeps every entity write in this class alike. The ReportPreferenceInsertAdapter class probably still needs a check to confirm it exists and binds the table's columns correctly.

The base class is also renaming two methods. applyOpeningBalance becomes updateVersion, and findIdByName becomes getVersion. LogDao overrides both, wrapping the super call, or getIdByName, in a transaction. If I don't rename the overrides, @Override fails to compile. The bodies stay as they are. I only change the signatures and the super call, so the transaction behaviour of these wrappers does not move. Any other callers of the old names in the project still need a look.

On edge cases, an empty preferences array should just begin and commit a transaction with nothing written. If the adapter throws partway through, endTransaction runs without setTransactionSuccessful, so no partial rows remain. A test should insert several preferences and read them back. It should also force a failure midway and check that the table is unchanged. Finally, it should confirm that updateVersion and getVersion on LogDao still reach the base logic inside a transaction.